The test helper that sets up a version-1 table for the upgrade and refusal tests in JdbcDataLoaderFactoryTest hand-writes its own SQL. It creates the database, a version table with a guessed schema, and inserts a row with a hardcoded "example" table name. If the factory's real version-table layout or naming ever differs, these tests exercise a fake setup rather than what the factory itself reads. The fixture should build its prior state the same way the factory does, so the tests stay faithful to production behaviour.

Today tableAtVersionOne takes a database name and issues four literal statements. It runs CREATE DATABASE IF NOT EXISTS and creates the old example table with only term and sequence. It creates a version table with table_name VARCHAR(64) and version INT columns, and inserts ("example", recordedVersion). That duplicates knowledge the factory already owns. The factory has its own queries for creating the database, creating the version table and recording a version: createDatabaseQuery, createVersionTableQuery and updateVersionQuery. Because the fixture re-states them, it can drift from the factory's schema, and the "Actual version: 3" refusal and the upgrade-to-2 assertions would then be checked against a table the factory never writes.

I'll pass the factory itself into the helper instead of a database name. I'll use its getDatabaseName for the one statement that has to stay hand-written, the version-1 example table without the text column, since nothing in the factory produces an outdated table. The other three steps come straight from the factory's query builders. Both callers already hold the factory, so upgradesAnOlderTable and the refusal test just pass it along.

One thing to check is that updateVersionQuery works on an empty version table, so the first write actually records the row; if it is a plain UPDATE it would silently do nothing. The refusal test later runs a literal UPDATE on ember_test_refuse.version, which assumes the table name the factory uses. That is probably fine but worth confirming. The tests should still pin the upgrade to version 2 and the exact refusal messages.